Resolving a colour from a theme attribute is done through several differently named helpers on ThemeUtils (getColorFromAttribute, getAttributeColor, resolveColor, getAttrColor, getColorFromAttr). Callers should use one shared, consistently named way to resolve theme colours. The aim is easier maintenance and no drift between near-duplicate helpers.

In MessageOperationHandler, the delete-message confirmation dialog colours its positive button with ThemeUtils.getColorFromAttribute(fragment.activity, siq_chillie_red). Other call sites do the same job through this or other ThemeUtils names: ChatFragmentIntentHandler's translation consent dialog, FormInputBaseView's border and hint colours, the actions adapters, ArticleAdapter and LazyViewFactory. I am moving every caller onto ResourceUtil.getColorAttribute in com.zoho.livechat.android.utils. Adding yet another alias on ThemeUtils would only grow the set of near-duplicates. The existing ThemeUtils variants may not all behave alike, for example on attributes that resolve to a colour state list or are missing. I still need to check that getColorAttribute handles those cases and accepts a possibly null activity.

In this file the change is only the import and the single call inside the DialogHelper invocation. The other arguments and the dismiss listener stay as they are. Once no callers remain, the ThemeUtils helpers can probably be removed. A test should check that the dialog's positive button colour still matches siq_chillie_red under the current theme.